When a network is picked in the networks screen, its list is built by the wrong paging source. The default branch of ViewModelPagingFunction should use the movie paging data source factory with the network id and settings manager, so the screen shows that network's titles.

The default branch of ViewModelPagingFunction casts the owner to NetworksViewModel and the query to a String. It then builds a LivePagedListBuilder from a NetworksPageSourceFactory using that query, the view model's appContainer.settingsManager and its pagingConfig. NetworkSelectionListener reaches this function through Transformations.switchMap, passing the selected network id as the query. The other paging functions are being moved onto their current factories at the same time, for example GenresPagingFunction now uses RemotePageSourceFactory and SearchDataSourceFactory. So I swap the networks path to MoviePageDataSourceFactory, which takes the same two arguments, and keep the builder and config unchanged.

The other branches of the switch stay as they are. I still need to check that MoviePageDataSourceFactory treats the string as a network id and produces the item type CategoryObserver expects, probably MediaItem2. A test should select a network and check that the observed PagedList holds items for that id. It should also check that a second selection swaps in a new list through switchMap.